The IM tests fake every incoming chat message by writing it straight into the client's local store. A message from another real account therefore never passes through the server's IM cloud. Nothing checks that a text one account sends reaches the other account's conversation list, unread count and chat. Tests should deliver such messages the real way, from the sending account's own side.

Today `Im.receive` takes a sender id and content, sets a `UserInfo` on the content, and builds a `Message` with `senderUserId`. It then pushes that message through `LocalImStore.deliver`. Both the conversation list test and the private chat test use it for real accounts such as 21400 and 21402. That skips the server: token issuing, relay to receivers and group membership all go untested. I keep `receive` for senders that are no server account, such as a club's IM account or the official notification, and I narrow its doc to say so.

For accounts I want a helper that acts as that account's phone. It logs in via `token(phone)` and fetches its IM token from `app/rong/user/token`. It then posts to `im/messages` a JSON object holding the conversation type name, the target id, and the object name from the content class's `MessageTag` annotation. The content goes in as the string of `content.encode()`. This keeps encoding identical to what the SDK produces, unlike hand-built JSON.

For group targets the receiver must be a member first, so the list test joins `shopB0CLUB0001` before sending. It quits afterwards, once the rows appear, so it doesn't leak into other tests. The private chat reply switches to sending as the other account. A new test should prove that a text sent from one account's chat shows in the other account's list with unread "1", and that opening the row shows it in the chat.